Several Javadoc comments in DelegatedArrayStorage, and the one on RubyArray's store field, open their text on the same line as the opening delimiter. The multi-line ones also close it on the last text line. The rest of the codebase puts the delimiters on their own lines. These comments should follow that style so the sources are consistent and the formatter or style check stops flagging them. Behaviour must not change.

Right now the class comment of DelegatedArrayStorage starts its text right after the opening delimiter and ends with the closing delimiter on the last text line. The same holds for the comments on copy(int capacity), the nested Export class and the nested Messages class. The one-line ones use the compact single-line form. RubyArray's store field has a two-line comment in the same compact style. The wording is correct, for example that the store is never written and that Export serves every message through the uncached library of the storage. Only the layout is out of line with the multi-line style used elsewhere. I am reformatting the blocks so that the opening delimiter is on its own line, each text line starts with an asterisk, and the closing delimiter is on its own line. I am applying this even to the one-sentence comments, so that one form is used throughout instead of letting short comments keep the compact form.

The text stays word for word the same. The paragraph tag and the link to Export stay exactly as they are, because the Javadoc output should not change. No code, annotation or static initializer moves. So there is nothing to test in behaviour. The existing tests should pass unchanged. The useful check is that the formatter or style check run over these files finds nothing more to change. Other files with the same compact comments probably need the same treatment, and I'll look through them.